The row presenter only turns on paged loading for the first row when it sits in VodListFragment, because it checks that fragment's row id. VodListSingleRowLayout uses the same first-row id, so paging is wanted there too. The presenter should stop depending on one particular fragment.

Right now, onBindRowViewHolder in VodListRowPresenter calls super.onBindRowViewHolder and then removePagingListener on the grid view. After that, if the item is a ListRow whose id equals VodListFragment.FIRST_VOD_GRID_ID, it attaches a PagingScrollListener, storing it in pagingListeners and also adding it to the gridView. That ties the presenter to VodListFragment. Any other host that reuses the presenter, such as VodListSingleRowLayout, has to borrow that fragment's constant for its first row. The value I need is 0. Both hosts use it for their first row, so I'll keep it as a private constant, PAGED_ROW_ID, inside the presenter, and add a comment saying which ids it has to match.

I'm not adding a setter or a constructor argument for the id. No caller needs a different value yet. The risk is drift: if either host ever changes its first-row id, paging will quietly stop. I still need to check that VodListSingleRowLayout really gives its first row id 0. A test should bind a ListRow with id 0 and one with a different id, then check that only the first gets a scroll listener. It should also rebind a recycled gridView and check the old listener is removed.